PhoneVerifyPresenter no longer builds because the auth model's API has changed underneath it. The phone-number formatting helper, the countdown timer call and the code-verification call have new names or forms. The presenter needs to follow the current API so the phone verification screen compiles again and keeps its behaviour.

Today the presenter calls an extension-style phoneNumber.formatPhoneNumber() to build the banner text. It starts the countdown with authModel.startTimer(timeInMills) and verifies with authModel.verifyWithCode(code). Those names probably no longer exist. The model side seems to have moved to countdown and verifyCode, and formatting is now a plain function that takes the number as an argument. Other presenters are being brought in line with their models the same way, so this looks like one broad API alignment and not a logic change.

I keep every call site's behaviour and change only the references. The doOnSubscribe, doOnNext and doAfterTerminate chains and the subscribeBy handlers stay exactly as they are. Before renaming, I still need to check that countdown emits the same (startDate, endDate) pairs, that verifyCode returns the same reactive type, and that formatPhoneNumber takes the same input type. A test should pin down that the banner shows the formatted number, that the countdown drives showDateRange, and that verification still toggles its progress indicator.